The home tab crashes when the server responds successfully but sends no rows for the function entries or the document list. Then `addAll` throws a NullPointerException. A null row list should leave the home tab's lists empty, and the screen should keep running.

In TabBar1ViewModel's response handlers, `result.getRows()` is read into `rows` and passed straight to `addAll` on `mHomeItem`, `mHomeItemList` and `mHomeDataList`. `ArrayList.addAll(null)` throws, so a null rows field from the server crashes the callback. The code already half-expects null: the trimming branch checks `rows != null && rows.size() >= 7`. But the full-list copy into `mHomeItem` runs before that check, and the final copy runs after it, with no check. The document-list handler has the same unguarded `addAll`.

The smallest fix is to guard each `addAll` with a null check. I keep the `clear()` calls and the `outLoginEvent` "HomeItem" emission unconditional, so observers still refresh to an empty state. I don't want to replace null with an empty list earlier, because that would feed into the more-entry logic and the `subList(0, 5)` path. A test should feed a response with null rows into each handler and assert no exception, empty lists, and that the HomeItem event still fires.